The binding classes call opaque helpers such as h.r.w.b.J and h.h.b.g_2.X to show or hide views and set text. Nobody can tell what these do without digging. The bindings should call clearly named visibility and text helpers so they can be read and maintained.

In the coworkers section binding, executeBindings toggles recyclerView, imageView, subtitleView and titleText2 through h.r.w.b.J with the booleans z and z2. On bit 8 it attaches notWorkingListener to cardView. It then sets the title string through h.h.b.g_2.X. Judging by context these are a "set visible" adapter and a text setter, but the names don't say so. I'm replacing them with AbsenceUtils.setVisible and the standard TextViewBindingAdapter.setText. Using the stock databinding adapter for text is better than writing my own setter. The dirty-flag checks (14, 8, 13) and the listener wiring stay as they are, so behaviour should not change. That holds only if setVisible matches what J did before, toggling between visible and gone, which the subtitle comment implies. I still need to confirm that against AbsenceUtils.

The same replacement goes through the sibling bindings: the request card, the absence comment and the absence item rows. There the image-resource and background-color helpers also get named equivalents. A binding test should check that when the paged-coworkers flag flips, the list and title show while the image and subtitle hide, and the reverse. It should also check that the title text is applied.